Several names in the event reporting code say nothing about what they hold, and some are misspelled. The shared upload address and the game SDK version are both public fields called just "value". A memory total is spelled "memToatl", a role report variable "roleEror", and the config decryption helper takes bare "s" and "s2" parameters. Readers must trace every use to learn what each one means, which slows review and invites mistakes. I want each of these named for what it holds, with no change at all in what the SDK sends or how it behaves.

Today the reporter's init stores the URL from `initConfig.getUpLoadURL()` in `SdkDefaults.value`, and each of the four send paths in `EventTraceApi` reads that same field as its target address. A second public static field, also called `value`, sits in `PrefKeys` and holds the game SDK version. Their doc comments describe only the field's form ("one shared mutable string", "public and mutable ... starts empty"), not what it means. So anyone reading `String url = SdkDefaults.value` has to work out from the init code that it is the upload address. That is the core need: the name should carry the meaning.

I am renaming the first field to `uploadUrl` and the second to `gameSdkVersion`, and rewriting both comments to say what the field holds and when it gets filled. The upload URL is empty until initEvent sets it. The SDK version is empty until `DeviceInfoUtils.getSdkVersion` reads it. I considered wrapping them in getters and setters, but that would change the access pattern, and the tests assign these fields directly. A plain rename keeps the shape the same and only fixes the wording. The init comment saying that a later init replaces the URL for every caller stays as it is.

The rest is local naming. In the three device-info runnables, `memToatl` becomes `memTotal`. The role-report runnable has the local `roleEror`, and `TraceUploader` has two debug-logging locals with the same name; all three become `roleError`. The type `RoleTrace.RoleEror` keeps its spelling. It is probably generated from a message definition, so renaming it would touch the schema and every consumer of it, which is a different job. Nothing about the encoded bytes changes: the "01" prefix, the base64 step and the queueing all stay the same. In `ConfigDecryptor`, the parameters `s` and `s2` become `appId` and `cchId`, and the local `substring` becomes `iv`. I still need to check the callers of `getConfig` to confirm they really pass the app id first and the channel id second. Otherwise the new names would mislead more than the old ones did.

The risk in renaming a public static field is any reader or writer I miss. Java will refuse to compile any stale use, so the build itself catches in-project references. Code outside the project that sets `SdkDefaults.value` or `PrefKeys.value` would break, though. Both live in internal-looking packages, but it still needs a look whether a host app or another module touches them.

Beyond this class, every `SdkDefaults.value` read in `EventTraceApi` has to move to the new name. So do the two tests that point the upload URL at a local collection server, `TraceUploaderTest` and `PfMgrTest`. Every use of `PrefKeys.value`, probably in `DeviceInfoUtils` and wherever the version goes into a report, has to follow as well. I also need to grep for the string "value" in any reflection or serialization code, in case something looks these fields up by name.

For tests, no new behavior needs pinning. What matters is that the existing end-to-end tests still pass after setting the renamed field. `stepReportReachesTheCollectionServer` sets the URL and expects a report at the local server within ten seconds. The retry-queue test in `TraceUploaderTest` resets the SDK, sets the URL and builds a new uploader. Between them they show that the write and the read sites agree on the one field. A clean compile covers the local renames.